The isLater helper in ScheduleAdapter2 returns the right answer, but its parse order is swapped relative to its variable names. Its doc comment has to warn readers about that. The code should read plainly so the comment no longer needs the caveat and behaviour stays the same.

Today isLater parses date2 into a variable called d1 and date1 into d2, then returns d1.after(d2). Logically that means "date2 is after date1", which is what the doc comment promises. But the names point the other way, and the comment carries a note saying the parse order is swapped. Anyone skimming could easily "fix" it in the wrong direction and invert the result. I want the names to match their sources: d1 from date1, d2 from date2, returning d2.after(d1). With that done, the caveat can go from the comment.

This is purely a readability change. The format stays "yyyy-MM-dd HH:mm:ss" and the catch-all still returns false on any parse failure, so there is nothing for callers to adjust. Equal timestamps still return false because after() is strict. A test should pin this down: an earlier date1 with a later date2 gives true, the reverse gives false, equal values give false, and malformed input gives false.